Across the app, including the user page activity, the post detail activity, the perfect-info screen, the login fragment, the group info activity and the home square fragment, view lookups still cast the result of findViewById to the concrete widget type. Since the generic findViewById signature arrived, these casts are redundant. They clutter every dialog onBind block and every initView, and the IDE and lint flag each one. The codebase should do the same lookups without the explicit casts, with no change in behaviour, so that the warnings stop and the view-binding code is easier to read.

In UserPageActivity the layout setup fetches layout_page_operate into layoutOperate with a LinearLayout cast, and layout_page_guard into a local RelativeLayout with its own cast. Both are then passed to BottomSheetBehavior.from to get dateBehavior and guardBehavior. Several CustomDialog onBind callbacks do something similar. One explains guarding, one asks before paying to view a video, one shows the WeChat number with a copy button, one says the WeChat info is missing, and one asks before paying to view the WeChat number. Each looks up title, content, ensure (or copy) and sometimes cancel, and casts every result to TextView.

These casts come from before findViewById became generic. With the generic signature, Java infers T from the assignment target: the declared field type for layoutOperate, the RelativeLayout local, and the TextView locals in the dialogs. The explicit cast adds nothing the compiler doesn't already do. At runtime, the inferred form still checks the type when it assigns the value, so a wrong id gives the same ClassCastException as before. Removing the cast therefore leaves behaviour the same in every case, including a null result, which passes through either way.

The code offers other paths. The activities already extend BaseMiActivity with a generated binding type such as ActivityUserPageBinding, and LoginFragment already reads binding.tvGetCode. So I could move these lookups to binding fields. That is a larger change, though. The dialog views come from OnBindView inflating a separate layout like layout_custom_dialog_all, which the activity binding doesn't cover. Those calls would need per-layout bindings, and that change can go wrong in ways this one can't. I'm limiting the work to dropping casts so it stays mechanical and easy to review. Moving to binding fields can be done separately later.

There is one edge case to check. In the layoutOperate case the target is a field, so inference depends on that field's declared type. I need to confirm layoutOperate is declared as LinearLayout, or at least as a View subtype that BottomSheetBehavior.from accepts. The same goes for layoutDateSelect in PerfectInfoBaseActivity and the EditText, Button, TextView and CheckBox fields in LoginFragment's initView. The fragment calls findViewById directly, so that method is probably a helper on BaseMiFragment. If that helper returns View rather than a generic T, taking away the casts will break compilation. Its signature needs a look before I touch that file. Any place that calls a method directly on the result instead of assigning it would lose its inference target and keep needing a cast. All the sites here are assignments.

The same edit goes through every file that uses this pattern: PostDetailActivity's guard container and its dialogs, PerfectInfoBaseActivity's gender dialog, GroupInfoActivity's clear and dissolve dialogs, HomeSquareFragment's location-permission dialogs, LoginFragment, and others in the project. After that, the widget imports such as LinearLayout, RelativeLayout and TextView are still needed for the declared types, so I'll leave them. I'll only drop any import that ends up unused.

No new unit test is needed, because nothing observable changes. The check is that the project compiles and lint no longer reports redundant casts. I should also quickly open the user page dialogs and bottom sheets by hand to confirm the views still bind and respond to clicks.